The parcel creators in the safetynet package, HarmfulAppsInfoCreator among them, read their fields through a helper class with opaque names like e_2.h1, M0, Y and c0. That makes it hard to see which call reads a long, a typed array, an int or a boolean, or which ones skip fields and check bounds. Readers should use the standard SafeParcelReader names instead, so the code is reviewable and matches the other creators. The parcel format and behavior must not change.

Right now HarmfulAppsInfoCreator.createFromParcel gets the end offset from e_2.h1 and loops while dataPosition is below it. It takes the field id from the low 16 bits of each header through the char cast. Field 2 is read with M0 into timestampMs, field 3 with Y plus HarmfulAppsData.CREATOR, field 4 with L0, and field 5 with G0. Unknown ids go to Y0, and e_2.c0 checks that the parse ended where it should. The logic is fine; only the names are the trouble. I'll swap each call for its SafeParcelReader counterpart: validateObjectHeader, readLong, createTypedArray, readInt, readBoolean, skipUnknownField and ensureAtEnd. I'll also update the import. I'm keeping the if/else chain as it is rather than rewriting it as a switch, so it stays a plain rename. The defaults (0, null, 0, false) stay, as does the documented case where a missing field 5 makes the constructor replace scanFlags with -1.

The same rename goes into the sibling creators that use e_2: SafeBrowsingData, RemoveHarmfulAppData and RecaptchaResultData. The writer side's b_2 calls move to SafeParcelWriter. Before I drop the import I'll check that no other e_2 callers are left. For tests, I want a round trip that writes fields 2 through 5 and reads them back. I also want cases with an unknown field id that gets skipped, a missing field 5 that gives the -1 scanFlags result, and a truncated parcel that still fails in ensureAtEnd.